Titles containing dots lose text before the OMDb lookup. Something like "Dr. Strangelove" or a dotted release name with no file extension gets cut at its last dot, so the search runs on a truncated name. Only a real video file extension should be dropped.

Right now `OmdbClient` builds the search name from `Path(title).nameWithoutExtension`. That treats whatever follows the last dot as an extension. Plain files like "Movie.mkv" come out fine. But "Dr. Strangelove" turns into "Dr", and a dotted release name such as "Some.Movie.2020.1080p" with no extension loses its final segment before the release-tag regex ever sees it. The title that reaches OMDb is then wrong or far too short.

I'll keep `Path(title).name` so the last path segment is still taken. Instead of the generic extension strip, I'll remove only a known video extension (mkv, mp4, avi and similar), case-insensitively and anchored at the end. I prefer an allowlist to guessing extension length, because dotted words can be any length. "ts" is both an extension and a release tag, which is harmless. Tests should cover these cases:
- "Movie.MKV" and "movie.mp4" lose their suffix.
- "Dr. Strangelove" keeps its full text.
- A dotted release name without an extension keeps every segment up to the tag cleanup.